Deleting a hotel from the collection list can remove the wrong row. The list is read again by position when the delete request succeeds, and it may have changed between the confirm and the response. The item whose delete was requested should be the one that disappears, so the screen keeps matching what the server holds.

Right now onConfirm sends deleteHotelCollection with list.get(position).getId(). When the response comes back as a success, it calls list.remove(list.get(position)) on the same list and then notifyDataSetChanged. The position is captured at the long click, and the response is asynchronous. If the list shifts before it arrives, the success branch removes whatever row sits at that index then, not the row that was deleted. Examples are another delete finishing first or a refresh. The lookup can also throw if the list has shrunk.

I will take the row once, when the user confirms, as a final local, and use it both for the request id and for the removal with list.remove(row). This removes by object, not by index. Removing by index would carry the same stale-position problem, so I avoid it. If the row is already gone, remove just returns false and leaves the list unchanged, though the notify and the toast still run. The notify and the toast stay as they are. A test should delete one item, change the list before the callback fires, and then check that exactly that item is gone.